The workstation picker returns its result with a bare `-1` in three places. One of them carries a comment explaining that `-1` means `RESULT_OK`. The literal hides what is meant, and a reader has to know the Android constant value. The result code should read as a plain success result, and the picks should still be delivered to the caller exactly as before.

In select mode, WorkStationActivity builds an Intent carrying "workId" (parsed with Integer.parseInt from getWsid()) and "workName". It calls setResult(-1, intent) and then finishes. This happens in two item-click paths and in one path that handles a single station. The first path has a comment saying -1 equals Activity.RESULT_OK, which tells me the literal was already seen as unclear. The activity inherits RESULT_OK from Activity, so I can use the constant directly with no import or qualifier. Because RESULT_OK is -1, the value passed does not change, and a caller checking resultCode == RESULT_OK behaves the same.

I'll replace all three calls so none is left behind. I'll keep only the part of the comment that says which extras the caller reads, since the constant now explains itself. I'm not changing the extras or the parseInt behaviour. The NumberFormatException note stays as it is. A test would pick a station in select mode and assert that the result code equals Activity.RESULT_OK and that "workId" and "workName" match the chosen item.